When the main screen is handed a zman to show, for example when the app is opened to act on a particular zman, it should open that zman's reminder sheet, switch to the Today page (page 0) and then clear the pending zman so it is not shown again. Today the screen does not handle this reliably: it hands the zman to an effect named for month selection, and the callback is called onBack, which hides what it actually does. Users should land on the right sheet on Today, and the names should say what happens.

Today MainScreen takes a nullable zman and a callback named onBack. It builds a MonthSelectionEffect from the zman, onBack, the editedZman state and pageState, and keys that effect on zman, pageState and the dirty bits for onBack. The restart lambda stored on the scope, SpotContent, carries the same onBack value. Nothing in the name onBack or MonthSelectionEffect suggests "show this zman's sheet on Today, then consume it", and that is the behaviour I want. So I am writing that behaviour down as its own effect rather than bending the month-selection one to fit.

The new effect, ShowZmanEffect, does nothing if zman is null. Otherwise it first writes the zman into editedZman, then moves pageState to page 0, then calls the callback. The order matters: the sheet's state has to be set before the page changes and before the pending zman is cleared, so nothing observing those changes sees an empty editedZman. The callback now means "clear the pending zman", so I am renaming onBack to clearZman everywhere it travels: the MainScreen parameter, the comments that explain the dirty-bit slots (clearZman still sits in the 131072/65536 slot), the effect-key comment, and the SpotContent constructor. The bit arithmetic itself does not change, only the names.

Edge cases: clearZman probably sets the caller's zman to null. That changes an effect key, so the effect is rebuilt and runs again with null. The null guard has to make that second run a no-op, with no state write, no page change and no callback. A new lambda instance for clearZman also rebuilds the effect, and this is harmless for the same reason once the zman is gone. The callers of MainScreen still need a look. They should pass a lambda that really clears the pending zman, not one that navigates back. Any leftover uses of MonthSelectionEffect should be checked before it is dropped. The copy in the new effect's k method has a comment about a month that is stale and should be reworded.

A test should pin down three things. First, a non-null zman ends with editedZman set to it, the page at 0, and clearZman invoked exactly once. Second, a null zman touches none of these. Third, after clearZman nulls the zman and the screen recomposes, the sheet state and page are not changed again.